The nearby-stores list has a gap in coverage. If every store closes while the list is open, a pull-to-refresh should clear it and show the empty state ("暂无数据"). It should not keep showing the stores that are gone. Nothing checks this today, so a regression that leaves stale stores on screen would go unnoticed. A test should cover it, using a server the test can change without disturbing other tests.

The store-category screen test only checks the happy path. It opens the nearby-store screen, waits for the dynamic pager page, and asserts the listed names against the shared in-process server. Nothing covers a pull whose result is empty. That case matters because a list adapter that only appends, or that skips updating when the response is empty, would leave the old stores visible. The shared server can't be emptied without breaking the other tests. So this test gets its own server: MallSteps.ownServer, with an AppDriver built with inProcessServer false, stopped in a finally block. MallSteps.closeStores withdraws every shop's approval on that server.

The test signs in, goes to the deal tab and then nearby_store, and waits until the dynamic page lists "便民洗衣店". Then it closes the stores and pulls the page's swipeLayout through MallSteps.pull. That helper fires the real refresh listener with the spinner showing, so the screen's own reload path runs. The assertion is that the page's texts become exactly "暂无数据 | ". An exact match pins both things: the old entries are gone and the empty view is shown. The goods-category and hot tests get matching cases built on the same helpers. The screen code itself may also need to clear its list on an empty refresh, which still needs a look.